Two problems in the add-watch flow. After a watch's details and head image are saved, the success handling runs off the UI thread, so updating the screen from it is unreliable. And after login, every user is stored as a non-admin, even users who own devices, so the admin status is wrong for them.

The device-modify request is built with mRxHelper.getFlowable(mNetApi.modifyDevicesValue(...)) and is observed on Schedulers.newThread(). Because of that, the ResponseSubscriber's onSuccess and the error paths run on a fresh background thread. Those callbacks probably touch mView, for example to dismiss the dialog that showWaitDialog opened. View work has to happen on the Android main thread, so I'll observe on AndroidSchedulers.mainThread() and keep subscribeOn(Schedulers.io()) so the upload still runs off the UI thread.

Further down, after updating the stored UserInfo, the code hardcodes setIsAdmin(false) before insertOrReplaceInTx. Users who own devices therefore lose admin status in the local DB. That user is cached in mDataCache before MQTT init, so init probably sees the wrong value as well. I'll set admin to true only when responseBean.getOwnedDevicesInfos() is non-null and non-empty, so a null list counts as not admin. A test should check both cases: owned devices present means admin, and null or empty means not admin.